The order detail screen's presenter still calls the old API service names for fetching an order and for cancelling one. Across the app these calls are moving to the renamed service methods, and the presenter has to follow. Users also have no way to remove an order they no longer want listed. What is wanted is deletion of a single order by its order number. On success the order's row should leave the list, and on either outcome the server's message should be shown, so that users can tidy up their order history.

Right now the presenter builds a params map with client, version, token and order_no. It sends that map to getOrderDetail when loading an order and to cancelOrder when cancelling. The cancel callback captures orderNo so handleCancelOrder can tell the view which order it acted on. The API service interface is being renamed, and other presenters are moving too: getOrderStatus becomes getOrderPayStatus, checkUpdate becomes checkVersion, and so on. That means getOrderDetail and cancelOrder have to point at viewOrder and closeOrder. The params and handlers stay as they are.

For deletion I follow the cancel flow and don't invent anything new. The params map is the same four keys. The call goes to the service's deleteOrder, and the lambda captures orderNo so the handler knows which row is affected. In handleDeleteOrder I always show respond.msg, and when code is 1 I call showOrderNo(orderNo) so the view drops that row. I thought about adding a dedicated view callback for removal. I reuse showOrderNo instead because the view already reacts to it after a successful cancel, and a new callback would mean changing OrderDetailView and every class that implements it. Both view calls are null-guarded, because the view can detach before the response arrives. On failure only the message appears and the list stays as it is.

The service interface probably still needs a deleteOrder method and the renamed viewOrder and closeOrder, so I have to check those exist. Tests should check the params passed to each endpoint. They should also check that a response with code 1 shows the message and calls showOrderNo with the right order number. Any other code should show only the message, and a detached view should not throw.